Several request-parameter classes carry copied names that don't match what they send. In the prescription settings screen, the decocting setup call uses a class named like a search parameter. Give these classes names that describe their requests, so readers aren't misled about what each call sends.

In this screen, setDaijian sends the decocting choice to /doctorController/setupDecocting using an inner class called AASearchParameter. That class extends BaseParameter and holds only a decocting string. Its doc comment says it also supplies doctorId, which probably comes from the base class. The name says nothing about decocting. The same name is reused in the backlog screen for a class with a different shape, an id plus a status. Seeing the same name in both places suggests they share something, and they don't. So I'm renaming this class to DecoctingParameter and updating its constructor and its one call site.

The field name decocting stays the same. If the parameters are serialized by field name, the request the server gets should not change. The rename is also within one class, so nothing outside this file should refer to it. It's worth a quick search to confirm that. The other misnamed parameter classes and fields elsewhere get similar renames in the same pass.